On the text translator screen, the "Please Wait...." dialog shown while a language model downloads cannot be dismissed. If the download is held for Wi-Fi and the user is on mobile data, they are stuck behind it. Pressing Back should close the wait.

The bottom banner also misbehaves on this screen and on the definition/synonyms and verb/pronounce screens. Every time the screen resumes, another banner seems to be added beside the old one, and closing the screen leaves banners running. Each screen should show exactly one banner after a resume and none once it is destroyed.

Right now the translator's ProgressDialog has setCancelable(false), and the comment relies on every success and failure path dismissing it. That holds only if the model download ever ends. A download restricted to Wi-Fi may not finish on mobile data, so the dialog can block the screen indefinitely. I want Back to cancel the wait, so setCancelable(true) is enough. The existing dismiss calls stay as they are, and dismissing an already-cancelled dialog should be harmless. I'll update the comment to explain the reason.

The banner problem comes from LoadAd. It builds a fresh AdView or AdManagerAdView and adds it to ad_layout without removing or destroying the previous one. LoadAd probably runs on resume, so banners pile up. onDestroy never destroys them either. I'll add a small helper that looks up ad_layout, calls removeAllViews, and destroys whichever of adView or adManagerAdView is set. LoadAd calls it first, and onDestroy calls it before super. The two dictionary screens get the same helper plus an onDestroy override. Removing the views alone would leave the old ads loading in the background, which is why each one is also destroyed.

There is a separate gap on the ad type "2" path: it calls loadAd(banner_manager_request), which may still be null. I'll build the request there if it is missing. In the dictionary screens, searchText replaces cursor c without closing the old one, so the previous cursor gets closed first.

A Robolectric test should cover each of the three screens with the ad type set to "1". After setup and a pause/resume, ad_layout should have exactly one child. After destroy it should have zero. The dictionary screens' background loaders need a paused executor so they don't run during onCreate.